Rows in the event list show wrong data once they are scrolled and recycled. An event with no device name and no device id shows another event's name. An event with an empty or non-numeric creation time shows another event's time. Separately, confirming a delete can remove the wrong event if the list changes while the confirmation dialog is open. Each row should show only its own data, with blanks where values are missing, and a delete should remove exactly the event the user picked.

In getView, the holder's name text is set only when the device name or device id is non-empty. The time text is set only when create_time parses as a long. The adapter reuses views, so a row that matches none of these branches keeps whatever text the recycled view last held. The comment even documents that a non-numeric value "leaves the time text unchanged", which is the bug. I'll add else branches that set the name to an empty string, and clear the time both when create_time is empty and in the NumberFormatException catch. I'll update the comment to say a bad value clears the time. I'm choosing to clear rather than show a placeholder because nothing in the file defines one.

In the delete flow, the confirm click listener calls datas.get(position) only when it runs. If datas changes while the dialog is open, that lookup can return a different event or go out of bounds. I'll read the event into a final local, chosen, before building the dialog, and have the listener use that. Tests should cover three things: a recycled row whose event lacks name and id shows a blank name, an unparsable or empty create_time shows a blank time, and deleting after the list changes targets the originally selected event.